The alert and success dialog helpers in Tool_App take an auto-close duration, but their parameter is named as if it were in seconds. The value is actually passed on as milliseconds, so callers reading the signature can pick the wrong unit and get dialogs that close far too early. The parameter names on both overloads should state the real unit, so the API documents itself correctly. Behaviour should not change.

Both showDialog_Alert and showDialog_Success accept a long named pAutoCloseTimeInSec and hand it straight to Dialog_Basic.setAutoCloseTimeInMilliSec. There is no conversion anywhere, so the number is treated as milliseconds. The name is simply wrong, and someone writing 5 expecting five seconds would probably see the dialog vanish almost at once. The shorter overloads pass -1, which presumably means "no auto close". That sentinel passes through the same way either way, so it isn't affected.

I could instead keep the seconds name and multiply by 1000 before forwarding. That would change the meaning for every existing caller who already passes milliseconds and would break the -1 sentinel unless I special-cased it. So I'm renaming the parameter to pAutoCloseTimeInMilliSec in both methods and updating the two uses. This is a pure rename: the signatures stay binary- and source-compatible, and Java callers use positional arguments, so nothing else has to change. Existing call sites still deserve a quick look to check that none of them wrongly passes seconds. There isn't much to test for a rename. At most, a check that a given value reaches setAutoCloseTimeInMilliSec unchanged, and that -1 still leaves the dialog open.